The scaled draw block that clips content to a horizontal band is hard to follow. Its receiver is cast to an unclear type, and the code reads an unnamed field and calls methods named only `b()`, `D()` and `c()`. I want it to use Compose's named draw-scope API so the clip-then-draw flow can be read and checked. What it draws must not change.

Today `invoke` casts its receiver to `t0.C_2`. It takes the canvas draw scope from field `k`, the size from `b()` and the draw context from `D()`, and it draws the content with `c()`. From the canvas height it computes `top` (scaled by `$scaleX`) and `bottom` (scaled by `$scaleY`), and it takes the width from the size. It saves `previousSize` through `G2.g_2.y`, clips to the rectangle through `G2.g_2.h`, draws, and restores in `finally` through `o.r_2.h`. The behaviour is fine; the names hide it. The receiver is really a `LayoutNodeDrawScope`, which exposes `getCanvasDrawScope()`, `getDrawContext()` and `drawContent()`. I will cast to that type and call those methods.

For the width I call the static `t0.C_2.b(scope)` in place of the instance call `scope.b()`, rather than an invented accessor. I still need to check that it accepts a `LayoutNodeDrawScope` and returns the same packed size. The save, clip and restore order and the `try`/`finally` structure stay as they are, so the restore still runs if drawing throws. Other call sites get the same treatment: `t.f_2` spacing becomes `Arrangement.HorizontalOrVertical`, and the `s2.o_2` calls become `LazyDslKt.LazyRow` and `LazyColumn`. A test should draw at a known size and scale and check that the clip band spans `height*scaleX` to `scaleY*height` across the full width, and that the draw state is restored afterwards, including when content drawing throws.